The HybiWriter class, which implements WebSocketSession, is hard to read and maintain. Its constructor and writeMessage parameters carry meaningless names such as paramWebSocket, paramAllocation, paramStreamIdentifier, paramInt1 through paramInt4 and paramCallback. The frame-delivery method stores frame fields in locals named timeout, retries and priority, even though they hold the payload start, the payload end and the opcode. A reader has to trace every value back through the frame state to learn what it means. The names should describe what each value actually is. Behaviour must stay exactly as it is.

Right now HybiWriter's constructors accept a WebSocketConnection, a Connection, an optional ChannelSession, a StreamManager, an int and FrameSettings. The StreamManager and the int go straight into frameState.attachBuffer. writeMessage forwards eight positional arguments to frameState.submit and then sets logging according to whether the callback's getLogBuffer() returns null. In the delivery loop, the code reads getTimeout(), getRetries(), getPayload() and getPriority() from the frame state. It starts copying at the first value plus shortShift / 2 and stops before the second. When the last value equals 1 it calls listener.onText, and otherwise onBinary. So that last value is the opcode, and the two ints bound the payload. None of the current names say this.

The cause is naming, not logic. The parameters and locals are named after the ChannelSession accessors they come from, which have unrelated meanings, or are just numbered paramIntN. I am also giving RequestContext's fields and submit parameters meaningful names at the same time. That makes the positional contract readable: the first int is the opcode, then payloadStart, then frameBytes, payloadEnd and payloadLength, followed by the write buffer, the log sink and the formatter. In HybiWriter I adopt those same names: webSocket, connection, streamManager and streamId in the constructors; opcode, payloadStart, frameBytes, payloadEnd, payloadLength, writeBuffer, logSink and formatter in writeMessage; and opcode, payloadStart and payloadEnd for the locals in the delivery method.

I could also rename the ChannelSession accessors themselves, so that getTimeout becomes a payload-start getter, getPriority an opcode getter, and so on. That would touch the interface and every implementer and caller. I have not checked all of those, so I am leaving the accessor names alone for now. With accurate local names at the call site, the mismatch is at least visible and contained in one place.

I have to be careful that this stays a pure rename. The argument order into submit and attachBuffer must not change, and the start offset calculation must be untouched. The comparisons must stay the same: the loop's strict less-than against the end, the opcode == 1 text check, and the final flush when writeIndex exceeds payloadOffset. Renaming the constructor parameters to match the fields means the assignments rely on this.webSocket and this.connection to disambiguate. That is already how they are written, but I will confirm that no assignment ends up as a self-assignment of the parameter.

A test should cover the existing behaviour. Submit a text frame with opcode 1 and known bounds. Check that onText receives exactly the bytes from payloadStart + shortShift / 2 up to but excluding payloadEnd, chunked at the temp buffer length with a final partial flush. Then repeat with a non-1 opcode and check that onBinary is used instead. A further check should confirm that logging is true only when the log sink returns a non-null log buffer.